The data model tests only check that fixture JSON decodes into the models. Nothing checks the opposite direction, so a model that encodes into JSON the app cannot read back would go unnoticed. The models covered are comments with replies, the feed page and search result, the signed-in user, reaction results, and articles with their different block types. Each of them, once encoded, should decode back to an equal value. This matters because encoding output that is cut short or left unclosed would break anything that writes these models and reads them back later.

Today each test decodes a fixed JSON string with the shared `json` instance and then asserts on individual fields. These include the reply's status, the reaction counts map, the caption of an image block, and the category of a related item. The encoding side of these serializers never runs in tests. If a serializer writes its fields but never closes the object or list it opened, decoding the fixtures still passes and nothing reports it. Probably that gap is why broken encoding output could stay hidden. Closing every structure is what lets the encoded text be read again.

I'd rather do a round trip than compare the encoded text to an expected string. The fixtures carry keys the decoder skips, such as "extra", and expected output would depend on field order and on how defaults are handled. A round trip only asks that the value survives: encode it, decode it with the same `json` configuration, and compare. I'll add a small reified inline helper so each test gets one equality check on the value it already decoded. That needs the `encodeToString` extension import. Equality depends on the models comparing by value, which I expect from data classes, but that is worth a quick check for the sealed block types.

The important edge cases are nested and polymorphic structures. These are replies inside comments, the article's mixed block list with its image block, live entries, related items with a nullable category, and reaction maps. Nested objects like flags and stats inside a feed item matter too, because an unclosed inner object shifts everything after it. The tests should show that every one of these models comes back equal after a round trip.